The list screens (Shayari, Jokes, hashtag results, video-by-tag, and the SMS and photo pages) show their items newest first on first load. When a later batch of items reaches a screen's list, the list no longer stays in time order. Newer entries can end up below older ones, and older ones can end up above newer ones. Every list should stay ordered newest first, whatever order the batches arrive in, with each new item placed by its timestamp among the items already shown. Users expect a feed to read by time, and a list that drifts out of order looks broken.

Today the home-screen tests open each list activity and check only the first render. The `texts(...)` checks on `R.id.recycler_view` confirm that Shayari shows "new moon" then "late rain", Jokes shows "last joke" then "first joke", and the tag screen shows three items newest first. Nothing checks what happens when a second batch reaches the same adapter. That is the path where ordering goes wrong. A follow-up batch probably gets appended at the end, or placed without looking at the rows already there.

The behaviour I want is a merge by timestamp, newest first. Sorting just the incoming batch is not enough, and neither is putting every new batch on top. A batch can be newer than everything shown, older than some rows and newer than others, or it can fall between two existing rows. I am changing the adapters (`LiveStatusSetAdapter`, `JokesLiveSetAdapter`, `HashTagSetAdapter`, `VideoAdapter`, `SmsRvAdapter`, `PhotoRvAdapter`) so that adding a batch puts each item where its timestamp belongs. Each screen's list then stays ordered without the activity code having to re-sort.

To test this without the network, the test driver needs to build typed batches the way the screens hand them over. The helpers I'm adding to AppDriver build `TextFeild`, `PhotosFeild` and `VideosFeild` lists. The first item gets the given seconds and each next item is one second older, so the order inside a batch is obvious. A generic `adapter(root, listId)` helper pulls the adapter off the RecyclerView with an unchecked cast. Each test then names the adapter class it expects, for example `AppDriver.<JokesLiveSetAdapter>adapter(root, R.id.recycler_view)`, and calls its add-batch method directly.

The test values are picked to cover each placement case. On the Shayari page the batch is at 60 seconds, which should put "dawn" and "dusk" above the existing rows. In Jokes, a batch at 8 seconds should sit between "last joke" and "first joke". On the video screen, 5 seconds should go above "Clown", which sits at 1. On the hashtag screen, 25 seconds should land between "late rain" and "old sms". The photo page expects "Happy" and "Calm" after "Sad shayari" and before the two "Love shayari" rows. That case also covers equal headings and rows that come from different tags. The exact boundaries depend on the fixture timestamps set elsewhere in each test, so I still need to check those values against the expected lists.

The adapters' notify calls may not update the RecyclerView straight away under Robolectric. So `rows(...)` should run `idle()` before it measures and lays out the list. Without that, the second `texts(...)` read could still show the old layout. I believe `texts` goes through `rows`, but I'll confirm that. Idling there also keeps the first reads correct, since the looper just has nothing pending.

The tests should fix the full visible order after the merge, not just the length or the first row. Each existing row must keep its place relative to the other existing rows, and each new row must land exactly at its timestamp position. In the video case, the test also has to read `main_heading_text_video`, not the text-row id. The SMS and photo page tests change in the same way. The test file needs imports for the four adapter classes and for the new batch helpers.